The battery bar and the storage and memory rings in the classic white XPanel widget still set their values through explicit setProgress(...) calls. The rest of the Kotlin code uses property syntax, and these calls draw IDE and lint warnings. The goal is cleaner, idiomatic code with the bars and rings showing exactly the same percentages as they do now.

In XPanelClassicWhiteLogic the battery bar, a SimpleHorizontalProgressBar, gets status.modeValue converted to float. The storage CircularProgressBar gets 100f minus the used share of sdCardSpace. For the XPanel_Classic_44 code only, pbMemory gets the same kind of value computed from dataSpace. All three go through setProgress(...). Kotlin lets a Java-style getter/setter pair be used as a property, and probably these views declare progress as a Kotlin var whose setter does the work, so writing to progress should run the same code. Before relying on that, I still need to check that both view classes expose progress as a writable Float property, not only a setter method, because otherwise the assignment will not compile.

The behaviour stays the same. The values computed, the XPanel_Classic_44 check and the text set on tvBattery, tvLastStorage and the memory views all remain as they are. I am leaving the arithmetic alone too. That includes the division when total is zero, which gives a non-finite float rather than an exception. This is only a syntax tidy-up, with no logic change, so there is nothing new for a test to pin down. An existing rendering check that the bars still reach the expected fill would be enough to confirm it.